The parameter binder still binds its numeric values through the statement's opaque `a` call, while the statement type and the other binders in the project now use `bindLong` next to `bindString`. The binder should compile against that API and bind the same five values at the same positions.

Right now `invoke` branches on `mode`, but both branches do the same thing. Each binds `id`, `business_config_id`, `image_url` and `name` at indices 0, 1, 3 and 4 through `p1.a`, and binds `page_id` at index 2 with `bindString`. The statement type `l_2` names its long binder `bindLong`, and `ValueBinder`, `RecordBinder` and the query classes are moving to that name as well. So the plan is to call `bindLong` directly. The other option is to keep a local `a` helper that forwards to it, but that would leave two names for the same operation, and this one file would stay the odd one out.

I keep the indices and the argument order exactly as they are, in both branches. The branches could be merged, but that is a separate change. One thing is unclear: `image_url` and `name` go through the long binder. I leave their declared types alone for now, but the SQL column types still need a look. A test should pass a recording statement in mode 0 and in another mode. It should then check that indices 0, 1, 3 and 4 get longs, index 2 gets `page_id` as a string, and each value lands at its expected index.